On the forum detail screen, the view and comment counters stay at the original count plus one, however many comments the user posts in a row. Each successful comment should add one to what the screen currently shows, so the counts stay correct without leaving the page.

When the "fornm_comment" request succeeds, the handler shows the success toast. It then parses postData.getPageview() and postData.getCommentcount(), adds one to each, and writes the results into tv_watch and tv_number. postData holds the values that came in with the intent and is never updated. Because of that, every later comment recomputes from the same base, and the counters get stuck at original + 1. The fix is to read the current text of tv_watch and tv_number, parse it, and increment from there, so two comments show original + 2. I could instead write the new counts back into postData, but the text views are already the on-screen state and are what the user sees, so reading from them is the smaller change.

Edge case: the displayed text has to parse as an integer, or Integer.parseInt throws. I should check how these views are first filled so they always hold plain numbers. A test should post two comments and confirm both counters read original + 2.